The search bar widget's button should open an app search over the list of apps it is given. Right now it replaces the drawer's own app list with that list and opens the whole drawer, so the drawer's real contents get overwritten. Tapping the button should instead bring up a search over those apps on top of the launcher, and the back key should close it. Two related drawer problems need fixing. When the user comes back from a screen the drawer opened, such as the hidden apps, the drawer should show its apps again. A fresh home intent should also leave the drawer in its starting state.

Today `showAppsList` calls `appsCustomizeView.setApps(new ArrayList(apps))` and then `showAppsCustomize(true, TabType.Applications, false)`. The list the widget hands over therefore becomes the drawer's app list. Any later visit to the drawer shows that partial list until something reloads it. A search over a given list is a different thing from the drawer. It should not mutate the drawer's model or go through the drawer's show and hide path.

I'll give it its own view, `appsSearchView`. It is inflated lazily from a layout into `dragLayer` the first time `showAppsList` runs, then reused. Each call passes the apps in and makes it visible. I inflate lazily because most sessions never use it. I considered reusing the drawer with a filter, but that keeps the coupling that causes the bug. The view needs a back path, so `onBackPressed` checks it first, ahead of the transition picker and the menu panel, and hides it. The null check matters because the view may never have been created. Whether `setApps` copies the list or holds the caller's reference is worth a look inside the new view.

For the drawer itself, `onResume` calls `groupsView.onHostShown()` when `currentState` is `STATE_APPS_CUSTOMIZE`. That way, returning from an activity the drawer launched refreshes what it shows. In `onNewIntent`, the branch that is not start-all-apps now calls `groupsView.requestReset()` before posting the `WorkspaceResetTask`, so the next open starts clean. `showAppsCustomize` now calls `updateRulerVisibility(tab)` and `updateAppsVisibility(tab)` before `onLauncherWillShow`, which makes the ruler and the app area match the requested tab each time the drawer opens. These methods live on the tab host. That class is also being trimmed: its insets handling goes away, along with the unused imports.

Tests should cover several points. First, `showAppsList` leaves the drawer's list untouched, so opening the drawer afterwards still shows every installed app. Second, the search view is visible after the call and hidden after one back press, and that back press does not also close anything underneath. Third, a second call reuses the same view. Fourth, returning from the hidden apps screen with the drawer open shows the apps again. Fifth, a home intent followed by opening the drawer gives the initial state. The drawer tests, both list layout and paged, should keep passing as regression checks.